When the inbox search box is used and the server's people-and-conversation search fails (for example, the connection drops), the loading row stays and the "no results" empty state never appears, even though nothing matches. Users are left looking at a spinner for a query that has no answer. After a failed server search for the query still typed, the loading indicator should go away and the list should show what is known locally, or the empty state if nothing matches. The inbox search test should cover this failure path.

Right now, when the talker search task in StreamProvider gets a null envelope or a stale query, it only calls setLoadingMore(false) on the SearchResultsAdapter. That setter flips the flag and calls notifyDataSetChanged, but it does not rebuild the sections. So the progress row built while loading probably stays in the composite list. Because refreshList is never called, the empty-state view is not re-evaluated either. For a query with no local matches, the user keeps seeing a loading row instead of search_no_results_found.

I'll fix this in two places. setLoadingMore will rebuild the sections, so clearing the flag drops the progress row. The error branch will also refresh the list, but only when isSearchingFor(s) is true, so that a late answer for an old query cannot clobber the rows for the current one. That keeps the documented rule that a stale query leaves the existing rows alone, but the StreamProvider comment needs updating. Calling refreshList unconditionally would be simpler, but it would redraw for queries the user has already moved past.

The test needs a server search that really fails after the local answer is in. I'll open a loopback ServerSocket with backlog 1 and point the homebase URL at it through Preferences. After resetNetworkClients, I type an unmatched query and wait until the adapter's getQuery reports it. Then I accept the connection and close it, and wait for the empty view to be visible with a count of 0. The method must throw Exception for the socket. AppTestBase teardown should drain the main looper and shut down the account executor, so that late failures don't spill into the next test.